The Robolectric UI tests duplicate their scaffolding. UserPagesTest and ShopTest each keep their own list of opened activity controllers, a private open() helper, an @After that tears those screens down, and private RecyclerView row/names helpers. HomeNewsTest has yet another row helper with a different signature. The base AppTest already has a launch() helper, but it does not track or destroy what it starts. I want one shared way to start a screen, lay out a list row, and collect row texts. Every launched screen, and so its EventBus registration, should be destroyed before the stub server stops.

Today UserPagesTest holds its own mutableListOf of ActivityController, an inline reified open<T>() that builds the activity with or without an intent, records the controller, calls setup() and settle(), and returns the activity. Its @After closeScreens walks the list in reverse and runs pause().stop().destroy() inside runCatching. The comment says this is so the screens and their EventBus registrations go away before the server stops. ShopTest carries a copy of the same block. Both also define RecyclerView.row, which measures the view at 1080 by 20000, lays it out, and returns the bound item view, plus RecyclerView.names, which maps every row of a BaseQuickAdapter to the text of one view id.

AppTest already has launch<T>(), and it does almost the same as open(). What it does not do is record the controller, so nothing launched through it gets destroyed. That gap is the only reason the subclasses needed their own helper. The cleanest fix is to make launch() register its controller in a list on AppTest, and to do the teardown in AppTest's existing @After stopServer, before server.stop(). Putting it in that same method makes the order certain. Two separate @After methods in the base class would leave the order up to JUnit, and the whole point is that screens die while the server is still up.

The list has to be a public val on AppTest, not private, because launch is inline reified and an inline public function cannot touch private members. row and names move up as public extension functions on RecyclerView in AppTest. That means importing RecyclerView, BaseQuickAdapter and ActivityController there. Their bodies stay as they are now.

In UserPagesTest every open<...>() call becomes launch<...>(), and each one keeps the same intent argument. That covers the address list and add screens, the edit screen opened from ivEdit, CartPayCommitActivity, the picker, UserOrderMainActivity, the collection and credential pages, MainTabActivity, and BaseEmptyActivity. The private open(), closeScreens, the opened list, row, names, and the now-unused imports (After, Robolectric, ActivityController) all go. nextStarted stays local. ShopTest gets the same treatment and keeps its View.click helper. HomeNewsTest's row(rv, position) is replaced by the extension. Where findViewById is not typed, the call sites need a cast to RecyclerView.

Some edge cases matter. Teardown stays wrapped in runCatching, so a screen the test already finished, like the picker after it sets a result, or one that was never fully set up, does not break cleanup or hide the real failure. The reverse order is kept, so screens are destroyed last-opened first. Tests that call Robolectric.buildActivity directly are still not tracked; HomeNewsTest's image browser is one. That matches how it works now, but it is worth a look later.

No new test is needed, because the existing suites are what check this. They should behave the same. The address, cart and order flows should still pass with launch(). More importantly, a run of the whole suite should show no EventBus or network callbacks hitting a stopped server after a test ends. That would show that teardown in the base class runs before server.stop() for every subclass.